The ad adapters (native, interstitial, splash) each turn the mediation SDK's network platform name and custom platform name into the value used for impression reports and click tracking. They do this through two different helper classes that share a name but live in different packages, and the two helpers use different method names. The native ad adapter should resolve this value and check it for emptiness through the same single shared helper as every other adapter, so reported platform values stay consistent.

In `MediationNativeAd`, once an ad is shown and `getShowEcpm()` returns non-null, the adapter calls `AppUtils2.resolveLanguage` from `app.util2` with the network and custom platform names. If `AppUtils2.isNullOrEmpty` says the result is not empty, it feeds that value into `reportBuilder.platform(...)` along with the rit id. The click path calls the same resolver and passes its result to `AdSdkManager.getInstance().reportClick(platform, 0)`. The interstitial adapters in the `ads.sdk.core` and `platform.core` packages import a different `AppUtils2` from `app.util` and call `normalizeChannel` there. So there are two parallel utility classes, and nothing guarantees they keep producing the same string.

I am moving every caller onto `DeviceInfo` in `app.util2`, using its `resolveLanguage` and `isNullOrEmpty`. In this file that is just the import and the three call sites; the control flow stays as it is. I still need to confirm that `DeviceInfo.resolveLanguage` gives the same output as both old methods, including when the custom name is null and when either name is empty, and that its `isNullOrEmpty` treats null and "" the way the old helper did. Otherwise `reportBuilder.platform` could be skipped or given a different value. Any other references to either `AppUtils2` across the project need the same treatment. Tests should pin down that known platform and custom name pairs resolve to the same values as before, that an empty result leaves the report builder untouched, and that `reportClick` receives the resolved name.